The membership helper builds its own coroutine job inline, and the remote-config scope does the same separately. Each scope wires up its parent job by hand, so nothing keeps them consistent. Both should get their job from one shared app helper, with unchanged behaviour: callbacks on Main, and child failures isolated.

Right now MembershipHelperImpl's context is Dispatchers.Main plus a fresh SupervisorJob(), and RemoteConfig does the same with Dispatchers.IO. Billing callbacks are launched on Main, and repository calls are moved to IO through withContext. The supervisor semantics matter because one failed launch must not cancel the others still pending on the helper. I want the job to come from a factory on AppUtils, which now holds the app's shared helpers and imports CompletableJob and SupervisorJob. Then every long-lived scope is built the same way and no file needs its own SupervisorJob import.

The factory must return a new job on every call, not a shared instance. If it shared one, cancelling one owner would tear down unrelated scopes. It should also probably still be a supervisor. The remote-config scope, and any other place still calling SupervisorJob() directly, should switch over too.

A test should check that a throwing child in the membership scope leaves a sibling running. It should also check that two helper instances get different Job objects.